The property helper methods in this file are cluttered with leftovers that compilers and static analysis tools flag. There is a cast of an int value to int. There are local variables declared and never read, such as an unused CORBA Any set to null. There are throwaway instances of the generated StringListHelper and PropertiesHelper classes, created either for nothing or only to call static methods through an instance. I want these warnings gone so the code reads cleanly. How the helpers pack and unpack property values must not change.

The helpers that move values in and out of CORBA Any objects carry several pieces of dead weight. set_hw_gran_value takes an int and casts it to int before passing it to insert_long, and a comment even says the cast changes nothing. extract_long_frm_property and extract_string_frm_property each declare an org.omg.CORBA.Any local set to null that nothing reads. The list and properties helpers construct StringListHelper or PropertiesHelper objects. Most of these are never used, and the two insert calls go through an instance even though insert is static. That last pattern is what draws the static-access-via-instance warning.

The fix is mechanical. Drop the redundant cast and its comment, and delete the unused locals. In set_stringlist_into_property and set_properties_into_property, call StringListHelper.insert and PropertiesHelper.insert directly on the class. The neighbouring code already calls PropertiesHelper.type() and PropertiesHelper.extract statically, so this matches it. Two helper variables in the method further down, the one that also declares stringlistdata, propertiesdata and valueold, need the same look. From the lines I can see they look unused there too, but I need to check the rest of that method body before deleting them. If any later statement refers to idl_properties or idl_stringlist, it has to switch to the class name. I'm keeping the work to removal rather than restructuring. Constructing a helper instance has no side effects worth keeping as far as I know, but I should check that the generated helper classes' constructors are trivial. That's probably true for standard IDL-generated helpers.

The behaviour should stay exactly the same. The value reaching insert_long is the same int, and the Any returned from the set functions holds the same data. A round-trip test should pin this down: put a string list and a properties array into a Property, extract them again, and check the contents match. It should also confirm that set_hw_gran_value still stores the given int under the matching key.